The reading quiz screen is hard to read because of its local and parameter names. The dialog click handler uses `arg0` and `arg1`. The four answer-button listeners name their parameter `View`, which is the same as the type. The loop that loads questions from the spreadsheet calls each cell `z`. Anyone maintaining the quiz has to work out what these names mean. We want clear names that say what each value is, in line with the same cleanup in the other activities. The app should behave exactly as it does today.

Today `ReadingActivityKonular` works, but several of its names are noise. The end-of-quiz dialog's positive button gets an `OnClickListener` whose `onClick` takes `DialogInterface arg0, int arg1`. Neither parameter is used: the handler only starts `MainActivity`. In `kontrol()`, each of the four `choiceN` listeners declares `onClick(View View)`. Inside that method the parameter hides the type name `View`, which is legal but misleading to read. In the spreadsheet loader, each cell from `sheet.getCell(col, row)` goes into a local called `z`, and the `switch (col)` reads `z.getContents()` in every branch.

There is no bug to find here. The cause is poor naming that has built up, and the same pattern shows up across the project. The other activities are getting the same treatment: dialog handlers move to `dialog, which`, `onItemSelected` moves to `parent, view, position, id`, and vague locals like `width_` and `tvv` get descriptive names. I want this file to match, so a reader sees the same Android callback names everywhere.

I'll go with the names Android's own interfaces use: `dialog` and `which` for `DialogInterface.OnClickListener`, and lowercase `view` for `View.OnClickListener`. They are what readers expect and what the IDE generates. For the cell I'll use `cell`. It says exactly what the value is, and it is clearer than something tied to a column, since one variable serves all six columns in the switch. I'm only renaming. I won't restructure the switch, the answer-letter shift (a sheet's "B" becomes "A", and so on up to "E" becoming "D"), or the button listeners. Mixing a refactor into a rename would make review harder.

Edge cases are mostly about shadowing and scope. Renaming `View View` to `view` removes the shadowing, so if any listener body later refers to the `View` type it will resolve correctly. None of these parameters are read in the bodies, so nothing else in the methods has to change. The `cell` local lives inside the inner loop, and I need to check that no other variable in that method already uses the name. Every `z.getContents()` in the switch has to be updated, including the four in the answer branch; otherwise the code won't compile, which at least catches any I miss. Comments stay as they are, including the note that row 0 is read as a question and columns past 5 are ignored.

Since behaviour should not change, the test to pin down is an equivalence. Loading the reading sheet should give the same `questions`, `optionATexts` through `optionDTexts` and `answers` lists as before, with the letter shift intact. Tapping each choice should still move `dogru` and `yanlis` the same way. The final dialog's main-menu button should still open `MainActivity`. A clean compile plus a run through one quiz should confirm this.